On the favorites screen, a tab that shows a count like "(12)" keeps showing that stale number after its count drops to "0", for example once every favorite in that category is removed. A zero count should reset the tab label to its plain title.

Right now, when a FavoritesTabCount arrives, I find the tab's TextView and set its text to the title from tabList followed by "(count)". This happens only when the count is non-null, not "0", and the view exists. Null and "0" both skip the update, so the label keeps whatever it showed before. That is fine on first load, where the label already holds the plain title. It is wrong when a count falls to zero, because the old "(n)" suffix stays.

I'll keep null as "no information", leave the label alone in that case, and keep the TextView null guard. Inside that branch I'll handle "0" by setting the label to tabList.get(indexOf) on its own. I won't bring back the original unchanged behaviour for zero. A test should cover three cases: a tab at "(12)" reset to the plain title on "0", a null count leaving the label unchanged, and a non-zero count still formatted as title plus "(n)".